Several test helpers each reach into ClickUtils' click times, and some into ButterKnife's debouncing switch, by reflection so that taps go through. The copies are inconsistent: the mine screens' clearClicks forgets the click times but never re-enables debouncing. Clearing the click guards should work one way, from one place.

Right now MineTestSupport.clearClicks reflects on ClickUtils.lastClickTimes and clears the SparseArray. It leaves DebouncingOnClickListener.enabled alone, so a tap right after an earlier one can still be swallowed. MineSupport.rearm and LocationScreensTest.setUp each repeat the same field access and also flip enabled back to true. Taps.reset does the same. TestIsolation's lifecycle hook already holds that exact logic, but it is tangled up with waiting for a quiet server and resetting loopers, and there is no way to call it on its own.

So I split TestIsolation: a public static clearClickGuards clears the click times, and re-enables debouncing only when the main looper exists, because the debouncing class needs the looper to load. onSetupApplicationState calls it first, then does the server wait and looper reset under the same looper check. clearClicks and rearm then delegate to it. Their imports of SparseArray, Field and ClickUtils go away, and in MineSupport also the DebouncingOnClickListener import.

The guard clearing in LocationScreensTest's setUp and Taps.reset can be dropped, since the lifecycle hook already clears the guards before every test. Any caller of Taps.reset still needs a look. A test should pin down that two quick taps on the same view, with a clear between them, both register.